The shared Integra utility and the control panel model now expose their members differently. The required controller and the current user are read as properties instead of through getter-style calls, and the panel's element collections (expanders, partitions, user events) return their contents through a `values()` call instead of a `values` property. The user editor dialog and several sibling screens still use the old forms, so they need updating to match. The editor's behaviour must not change: reading, creating, changing and deleting users, the default partitions for a new user, and the reader picker should all work exactly as before.

Today the user editor reaches the panel in two ways. The command paths call IntegraUtils.getRequireController().commandHelper: deleteUser after the confirmation dialog, createUser or changeUser depending on newUser, and readUser(userNumber) when an existing user is opened. The model paths go through IntegraApp.getControllerManager().controller!!.controlPanel and read expanders.values and partitions.values. The expander filter keeps only enabled, non-keypad expanders that are Dallas, card, keyboard or lock readers. A new user gets every partition number by default. Because the utility and the collection types now use different accessor forms, these call sites need to follow them.

I will make the smallest matching edits. The four getRequireController() calls become IntegraUtils.requireController, and .values becomes .values() on expanders and partitions. I could also fold the IntegraApp.getControllerManager().controller!! lookups into requireController, since they do much the same thing. I am leaving them alone on purpose. The two may behave differently when there is no controller, probably in how they fail, and this task is only about accessor forms. The Rx chains stay as they are: doOnSubscribe showing progress, doFinally hiding it, and the subscribe handlers. So does the rule that updateView runs only after the adapters exist.

The same pattern needs updating in TimerDialogFragment, UsersFragment and EventsFragment. EventsFragment also switches getUser() to the user property and reads userEvents through values(). Other callers of these accessors across the project probably need the same pass, and I still need to check for any that remain. The first check is that the module compiles. Beyond that, a test should pin down that a new user gets all partition numbers, that the reader picker still lists only the filtered expanders, and that save, delete and read still go through commandHelper and toggle the progress view.